On the community post creation screen, the code that picks who can see a post is hard to follow. The dialog field and the method that opens it carry a name that does not match their purpose, which is choosing the post's visibility or auth label. The text watcher on the content box also declares its parameters in the wrong order, so anyone reading it gets a misleading picture. I want this cleaned up so the names say what they mean, with no change to what the user sees.

Right now the activity keeps an ActionSheetDialogV2 in a field named xbDialog. It builds and shows that dialog from showXbDialog when the ll_auth view is clicked. The method fills the sheet from authLabels, one item per label, and each item writes the label title into tv_auth. The "xb" prefix does not describe any of that, and everything around it already uses "auth" (ll_auth, tv_auth, authLabels). So I'm renaming the field to authDialog and the method to showAuthDialog, and updating every reference: the click case, the lazy build branch, the show() call, and the showNoDataChange() call in the else. The lazy pattern stays exactly as it is. The dialog is built only when the field is null, and later clicks reuse it without rebuilding the items. Any label change after the first open still won't show up, and that behaviour doesn't change.

The TextWatcher on et_nr declares onTextChanged with parameters (s, start, count, after). That is the beforeTextChanged order, not the onTextChanged one. Java binds by position, so it runs fine, but the names lie about the values. I'm renaming them to (s, start, before, count) to match the interface. The body only reads et_nr.getText() and updates tv_count with the length over 500, so behaviour is the same either way.

All of these names are private or local parameters, so nothing outside this class should need to change, though I'll grep for any lingering reference. There's nothing new to test. A quick manual check is enough: clicking the auth row still opens the sheet, picking an item updates tv_auth, and typing still updates the counter.